The generated binding classes for the home row, season, download, changelog, chip and settings layouts use short, unclear method names and an unclear view-mapping helper instead of the data-binding library's standard API. They also take a BaseViewModel where the library expects a variable id and an object. As a result they probably do not line up with the framework's ViewDataBinding contract. They also lack a way to mark everything dirty and request a rebind. Each class should follow the standard contract without changing what it binds.

Today HomeRowBindingImpl builds its views through ViewDataBinding.I(root, 4, viewIdMap) and overrides F, N, J and D. F reports whether dirtyFlags is non-zero. N takes a nullable BaseViewModel and always returns true. J takes (localFieldId, fieldId, object) and returns false. D just clears dirtyFlags, because the row has no expressions. Those names and the BaseViewModel argument do not match the data-binding library, so the overrides may not connect to the framework methods at all. I am renaming them to hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The onFieldChange argument order has to change along with the name. View capture moves to mapBindings(bindingComponent, root, 4, null, viewIdMap), and the BaseViewModel import goes away.

I am also adding invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. The contract needs it, and nothing here marked the binding dirty again. The behaviour stays the same: setVariable still returns true for any id, and onFieldChange still returns false. The same edit applies to the season, download, changelog, chip and settings bindings. The chip binding passes null for the id map and takes slot 0. Any callers of the old short names elsewhere still need checking. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears the flag, and that invalidateAll makes it pending again.